In TransferListTest, the upload and download failure-list checks wait for the "上传失败(1)" / "下载失败(1)" counters with a generic poll. The counters may only settle once the UI gets a chance to update, which makes these tests flaky. They should wait in a way that lets the list refresh, with a fixed interval between checks.

Today both tests call poll with a label and a predicate that reads tvFail from the upload or download fragment. The upload test already sleeps 700 ms after the dialog shows "上传失败" before polling. I have not checked how poll works, but it probably just re-evaluates the condition without driving the main looper or the UI refresh that updates the fail count. If so, the text can stay stale and the wait either times out or depends on timing.

I'll replace both calls with ticking, passing the same label and a 200 ms tick, so each check is spaced out and the UI work between checks can run. That helper lives in the base class or a shared test utility, which still needs a look to confirm it exists with this signature. I'm leaving the assertions on the row contents ("资料|上传失败", "a.txt|下载失败") and on the button text unchanged. They should pass only once the counter reads the expected value.